The combo box field editor keeps its model in a field called `model3`, and the list editor panel keeps its array in `model2`. These numbered names say nothing about what the fields hold and make the editor code hard to read. Rename them to descriptive names without changing any behaviour.

The combo field editor stores the result of `createModel()` in a protected `model3` and hands it to `FixedHeightComboBox`. Several places read it directly. The text-field helper in this file walks `owner.model3` to measure entries and checks against its last index. `OtherComboBox` maps an unknown value to the last index. The selection code skips `setSelectedIndex` when the model is empty. Separately, `ListEditorPanel` keeps its `ArrayField` in `model2`, and the element list reaches into `owner.model2` for appends, inserts, removals and edit paths. The numbering carries no meaning, and "model" is ambiguous next to the real Swing models.

I am renaming by role, to `comboModel` and `arrayField`, instead of adding accessors. The fields are already reached directly across classes, and a pure rename keeps the behaviour identical. Because `model3` is protected, subclasses outside these files may still use it and need a look. The compiler is the real test. Existing behaviour, such as the last-entry free-text rule and the empty-model guard, should stay unchanged.